Searching businesses by name misbehaves. When more results load as the user scrolls, the earlier results seem to disappear instead of the new page being added below them. After several searches, old searches appear to keep trying to load more pages. If the server cannot be reached, nothing happens: no message appears and later page loads seem to stay stuck. Leaving the screen while a search is running does not cancel it. Each search should start a fresh list and grow it page by page. A failed request should show a "Cannot connect to Server" message and allow loading to continue. Leaving the screen should drop any pending request.

Right now `loadBusinesses` empties `businesses` before every request. That runs on the first page of a search and on every later page the scroll listener asks for. If `SearchBusinessResultConsumer` adds results to that list, as I expect, each new page wipes out the previous one. `onQueryTextSubmit` also adds a new `EndlessScrollListener` every time and never removes the old ones, so listeners from earlier queries build up. Each listener is also built on a fresh `LinearLayoutManager(getContext())` that is never attached to the recycler. Its scroll position is probably meaningless, so the check for reaching the end can't work.

The fix for the list is to move the clear out of `loadBusinesses` and into `onQueryTextSubmit`. It sits next to the reset of `currentPage` and `pageLimit`, so a new query starts empty and its pages append to it. For the scroll handling, I call `clearOnScrollListeners()` on the recycler before adding a new listener, so only the latest query can load more. The listener gets `recycler.getLayoutManager()` instead of a new instance, because that manager actually tracks the visible items. I could keep one listener and swap its query, but the listener is an anonymous class that captures the query, so clearing and re-adding is simpler. The watch-list and smart-envelope consumers are getting the same clear-before-add treatment. The cast to `LinearLayoutManager` needs a check: wherever the recycler's manager is set up must really use a `LinearLayoutManager`, and must do so before a query can be submitted, or the listener gets null.

Errors currently go to `IgnoreErrorConsumer`. I replace that with a handler that sets `fragment.loading = false` and shows "Cannot connect to Server" through the same dialog helper used elsewhere. Without resetting `loading`, `isLoading()` probably keeps returning true after a failure and blocks further pages. The handler uses `requestContext`, which has already been checked for null. The import of `IgnoreErrorConsumer` becomes unused and should go.

Requests live in `disposables`, and nothing disposes them. I add an `onDestroy` that calls `disposables.dispose()`, matching what the other screens are getting. That stops a late result or error from touching the cached views or showing a dialog after the fragment is gone. I put this in `onDestroy` rather than `onDestroyView` because a disposed `CompositeDisposable` refuses new additions. If the view were rebuilt, searches would silently stop working.

A test should submit a query and scroll to trigger the next page, then check that the list holds both pages. It should submit a second query and check that the list restarts and only one scroll listener stays on the recycler. It should take the server down and check that the "Cannot connect to Server" dialog shows and that a later scroll can load again. It should also check that destroying the fragment mid-request leaves nothing behind to update the list.